The binding classes for these list and form screens still use cryptic names. They take the binding component through an opaque type, set text through an unclear helper, and refresh included layouts through a bare single-letter call. The setter for the empty-state label is named setDisplayText, which does not match the field it writes, label. Other bindings are moving to the standard data binding names at the same time. Reading and maintaining these classes should not depend on guessing what each short name means, and behaviour must stay exactly as it is.

In this binding, the constructors accept an androidx.databinding.d as the binding component. The empty-state text is set through q0.c_2.b(emptyText, displayText) whenever bit 1 (label changed) or bit 2 (full refresh) is set, and the included ViewLineBinding is refreshed with includedBinding.g() on every pass. The public setter setDisplayText stores into label and sets dirty bit 1. None of this is wrong in behaviour. The problem is that the names hide intent, and the setter name disagrees with the field it writes.

I am renaming to what these things are. The component parameter becomes DataBindingComponent. The text helper becomes BindingAdapters.setText, matching the sibling bindings (SupplierListBinding, TagRadioBinding), which move to the same adapter class, with SupplierListBinding also moving to InverseBindingListener. The include refresh goes through executeBindingsOn(includedBinding), so the intent is explicit instead of calling g() directly. I could keep the old setter name to spare callers, but SupplierListBinding is aligning its setter names with its fields (setTitle, setSubtitle). So setDisplayText becomes setLabel, keeping its override annotation. That means the abstract declaration in SwipeImageBinding has to be renamed as well, and every caller updated. I still need to search for them.

The dirty-flag masks stay untouched: 3 for the text and an unconditional include refresh. I have to confirm that executeBindingsOn behaves like the old g() call, including when the include has nothing pending. A test should check that setLabel updates emptyText after executing pending bindings, and that a change inside the included line view is still applied when no local bit is set.